The URI-based file upload returns an untyped Any? and goes through the older ApiClient service, using an unclearly named helper to build its multipart part. It should go through the same request service as the other network calls and return a typed string map, so callers can read fields without casting.

Right now fileUploadRequest2 resolves the URI's extension, names the file with the current millisecond timestamp, builds the part with b.h from com.facebook.applinks, and calls ApiClient.getService().uploadFileToUrl. It then returns responseData.data as Any?. The other request functions are moving to AppRequests.getService() with Retrofit-style responses read through body() and mostly typed as Map<String, String>?. FileUploadRequest already targets the same "/iap/upload" endpoint this way, so this function should match it. That means returning responseData.body(), typing the result Map<String, String>?, calling uploadPart, and building the part with MultipartBody.Part.createFormData using the "file" field name and the UriRequestBody. The b import gets replaced by okhttp3.MultipartBody.

I'm keeping the URL, the r0_2(null).d parameters and the timestamp naming as they are. body() can be null, so callers must handle a null result, and any caller that cast the Any? result needs a look. A test should check that the part's form field is "file", that the filename keeps the extension, and that a successful response's map comes back unchanged.